If copying a bundled asset to disk is interrupted or throws partway, a truncated file stays at the destination. Because later calls only check whether the file exists, they return the broken file forever. The copy should leave either a complete file or none, and should always release its streams.

Right now copyAsset checks outFile.exists() and, if the file is missing, opens the asset and writes it straight into outFile through a FileOutputStream. If copyStream throws, or the process dies mid-write, a partial outFile is left behind. Every later call then sees it exists and hands back the corrupt path. The streams are also closed only on the success path, so an exception leaks both. I'll write to a sibling file named assetName plus ".tmp" in the same outputDir, close it in nested try/finally blocks (output inside, input outside), and only then rename it onto outFile. Being in the same directory should keep renameTo atomic on the same filesystem.

If renameTo fails I throw an IOException naming both paths, rather than returning a path that doesn't exist. A leftover .tmp from an earlier crash gets overwritten, because FileOutputStream truncates. A test should make copyStream fail partway and check that outFile is absent afterwards, and that a retry produces a complete file.